Screens that use the shared top navigation bar cannot change how it looks. They cannot hide the back button, reach the title view, switch between a plain white bar and a see-through one over content, or find the back button by a resource id. The new post and media screens need all of this.

TopNavigationWidgets builds its own back ImageView and title TextView. The back button gets an icon, a content description and a click handler that finishes the Activity. Callers can only read the title text or get the back button. Nothing lets a screen hide the back arrow, restyle the title, or change the bar background, and the back button has no id, so layouts and tests cannot look it up. I'm adding small public methods rather than XML attributes, because screens like MediaDetailsActivity will likely toggle these at runtime. The methods are showBack, getTextView, initStyle and setTranslucentBg.

initStyle resets the bar to the plain look: white background, 0xFF333333 title and a visible back button. setTranslucentBg only swaps the background between transparent and white. It leaves the title color to the caller, since text over photos may need a different color. The id comes from com.zendemex.base.R.id.btn_back, so that id resource probably needs to exist in that module. A test should check visibility after showBack(false), the background after each mode, and that the button can be found by btn_back.